WebViewController's setup code is hard to read and carries dead weight. The constructor builds an ArrayList that is thrown away and reads Constants.value into an unused local. Locals have meaningless names like i, i2, i3 and str, and method parameters are str/str2 and i/i2/i3. Cache mode and focus direction are passed as bare numbers (-1, 2, 130). A maintainer wants this class cleaned up, with the same cleanup applied to the sibling browser view and chrome client classes, so the code says what it does. Runtime behaviour must not change.

Right now the WebViewController constructor wires up clients, a JsBridge2 and WebSettings. Along the way it creates a new ArrayList that nothing references. It also reads Constants.value into a local int i that is never used. The text-zoom logic reads AppUtils.requestCode into i2, loads the stored value from prefs, and if it is below 50 resets it to 100 and writes it back through i3. Later it puts AppConfig.userAgent into str. It calls setCacheMode(-1) or setCacheMode(2) and requestFocus(130). None of these names or literals say what they mean.

The fix is purely a readability pass. The magic numbers map onto framework constants. -1 is WebSettings.LOAD_DEFAULT, 2 is WebSettings.LOAD_NO_CACHE, and 130 is View.FOCUS_DOWN. These are compile-time constants with exactly those values, so the compiled calls don't change. I'm keeping the other literals as they are, such as setMixedContentMode(1) and the mode 4 passed to getSharedPreferences. I'm not fully certain which constant the WebSettings type in this build exposes for those, and they aren't part of this pass. The locals get names from how they are used: textZoom, defaultZoom, userAgent. The fourth constructor parameter becomes activityContext to match the field, so the assignment becomes this.activityContext = activityContext. The Constants and ArrayList imports go away once their only uses are deleted. I need to check that View is already imported, since requestFocus(View.FOCUS_DOWN) depends on it.

Can the deletions change behaviour? The ArrayList allocation has no side effects. The Constants.value read might trigger class initialization of Constants, and that needs a look. If its static initializer does real work, removing the read could move that work to a later point. Probably it is a plain constant, in which case nothing changes. AppUtils.requestCode is still read before the prefs lookup, so the fallback default stays the same.

In animateProgress I'm dropping the local valueAnimator alias and checking progressAnimator directly. The method runs on the UI thread and the field is reassigned right afterwards anyway, so reading the field twice gives the same result. The parameters become from, to and duration. logUnsupportedEvents does nothing, but its parameters still become key and value for clarity. The zoom edge case is unchanged: any stored value below 50 becomes 100 and is committed, and 50 itself is kept.

The same cleanup goes into the parallel classes. BrowserView gets the same treatment: no ArrayList or Constants read, textZoom and defaultZoom names, LOAD_DEFAULT, LOAD_NO_CACHE and FOCUS_DOWN. ChromeClient and BrowserChromeClient lose their stray ArrayList and get origin and callback as the names for the geolocation parameters. The ActivityInfo import those chrome clients gain probably belongs with a similar literal-to-constant swap elsewhere in those files. That code isn't shown here, so I'll check it rather than assume.

This refactor adds no new logic, so tests should pin down behaviour that is already there. With cacheEnabled true the cache mode should be LOAD_DEFAULT, and false should give LOAD_NO_CACHE. A stored zoom of 40 should become 100 and be persisted, while 80 should be kept. A non-empty userAgent should be applied and an empty one skipped. animateProgress should cancel a running animator and start a new one with the given range and duration.